When an IPMI 1.5 session checks a message's authentication code, the comparison stops at the first byte that differs, so how long the check takes depends on the data. The check should take time that does not depend on where the received code differs, while still accepting and rejecting exactly the same messages.

In IPMISession15, the code computes calcAuthCode with authCodeGenerator.getAuthCode(this, ipktBuf) and reads msgAuthCode from the packet. It compares the two with Arrays.equals, which returns as soon as it finds a differing byte. On a mismatch it logs "Message Authentication failure" and throws DataInvalidException. I want a comparison that examines the whole array no matter where the difference is. The JDK already offers MessageDigest.isEqual for this, and it is a better choice than writing my own XOR loop. I only need to import java.security.MessageDigest, and I can drop java.util.Arrays if nothing else in the file still uses it. The compiler will tell me if something does.

The results should not change. Equal arrays pass. A difference in content or length fails. Two null arrays compare equal and a single null fails, which is the same as Arrays.equals. I still need to check whether getAuthCode can return null when the session has no authentication. Tests should cover three cases: an identical code is accepted, a code that differs only in its last byte still raises DataInvalidException, and a code of a different length is rejected.